In the template video screen, picking a clip and tapping to continue can leave the loading dialog spinning forever. If FFmpeg fails on any step (transcoding, rotating, or the later processing step), the error is only written to the log, so the user stares at a wait that never ends. Clips whose file path contains a space also fail every time, because the path is broken apart before FFmpeg sees it. The screen should handle such clips normally, and when processing does fail it should close the wait and tell the user the video could not be processed.

Today this activity builds every FFmpeg command as one string, such as "ffmpeg -i " + path1 + " -vcodec h264 " + toPath, and then calls cmd.split(" ") to get the argument array. In rotateIfNeeded it does the same, and for rotations of 90 or 270 it builds the whole string again. When a source path contains a space, as in "my video.mp4", the split turns that one path into two arguments. FFmpeg then fails, and the RxFFmpegSubscriber.onError callbacks do nothing except LogUtil.LogError. The loading dialog opened before the work began is never dismissed, and the user gets no message.

For the commands, I will build the String[] directly, so each path stays one element no matter what characters it holds. Escaping or quoting inside the string and then splitting would not help, because split knows nothing about quotes. In rotateIfNeeded I will start from the PI rotation array and swap only the filter element, command[4], for the 90 and 270 cases, rather than building the command three times. The paths that go into toPath and toPath1 are cache files named after System.currentTimeMillis(), so they have no spaces, but an array costs nothing and keeps them safe too. The same split pattern is fixed in MadeImgVideoActivity's audio merge step.

For failures, each onError I touch, in the transcode branch, in the rotate step and in the later nested step, will call LoadingDialogHelper.dismiss() and then show getString(R.string.cutvideo_failed) with ToastUtil.show, using a 2000 ms duration, before the flow stops. The first onError I change, just before the transcode branch, belongs to a command I leave as is. I should check that dismissing is harmless if the dialog is already gone, and that no next activity starts after an error. The flow must end there.

Tests should cover both sides. The existing join test should use a file named "my video.mp4", so the space case runs end to end and the clip still joins, across all the rotation cases. A new test should pick a file that holds plain text, tap viewdata, wait for the latest dialog to stop showing, then assert that the latest toast text equals cutvideo_failed and that no activity was started.